Story page tests fake the body web view's page lifecycle by hand. Each test calls the web view client's page-started and page-finished callbacks itself, and other tests that open web views would have to copy that code. The simulated device should report web view page loads for every screen, so that story tests only wait for the body to show. Other tests can then check which pages actually loaded.

Right now loadPage takes the current StoryFragment and finds its body WebView. It reads the base URL from Robolectric's last loadDataWithBaseURL record and calls onPageStarted on the shadow's WebViewClient. It settles 500 ms, calls onPageFinished, then settles another second. This ties the test to how the fragment loads its body. It also only covers the one view the test knows about. The AccountTest profile screen, for example, could only look at lastLoadedUrl and never saw a finished page. Since AppHost already plays the device's part in the main-loop settle, the page callbacks belong there too. It walks the top activity's decor view and reports started on one pass and finished on a later pass. It counts that as busy so settling keeps going, and records finished URLs in pagesShown.

With that in place, loadPage settles until page(story) is non-null and its storyContent view is VISIBLE, with a 20000 ms limit. It then settles a second and re-reads page(story) rather than returning a stale reference. A javascript: URL needs care, because it loads no page; that still needs a look in the reporting code. The class comment has to say AppHost now reports pages. A test should pin down that the story body becomes visible without manual callbacks, and that the profile URL appears in pagesShown.